ChannelTuner's lookup against a device's XSRS client asks for the entry list through a call named getEntryList. The client's method for this request is named getRecordedList, so the lookup must call that name to keep building and working. The explanatory comment should match.

Right now ChannelTuner maps mLookupBroadcastingType to a fixed selector, for example the Digital case. It then gets the XSRS client for dmrUdn from the application's RemoteClientManager and calls getEntryList(select, 0, callback). The client side is being renamed. Elsewhere the setup fragment's fetchDeviceId call becomes getDeviceName. So the entry-list request is probably now exposed as getRecordedList, and this call site has to follow.

The fix is only to update the call and the comment. The selector, the second argument of 0, and the callback stay the same, so behaviour should not change. Adding a wrapper or alias on the client would keep two names for one request, and the code gives no reason to do that. I still need to search the project for any other caller of getEntryList. A test should check that each broadcasting type still sends the same selector with 0 through getRecordedList.